Resource references across the library UI code are inconsistent. Classes import view IDs, dimensions, layouts and colors from several different holder packages under different names, so the same resource has different homes depending on the file, and dimension lookups even go through differently named helpers. The resource references should come from one shared set of holders, so the code reads and builds uniformly. Separately, the switch widget's unselected label is too faint when no custom colors are set. It should be a little more visible.

SwitchWidget currently resolves its child views through ViewIds from the common package and reads its dp48 size from DimenIds there. The sibling dialogs and setting items do the same job through lib, library or app.res holders, and some call ResUtils.getDimen while others call getDimension. The resource holders are being consolidated under a single res package, with IdRes for view IDs, DimenRes for dimensions, LayoutRes for layouts and ColorRes for colors. So this file has to switch its imports, and each findViewById and getDimension reference has to follow. The field names v_switch, tv_on_text, tv_off_text and dp48 keep the same names. Only the holder class changes, and that keeps the edit mechanical. I'd rather move every caller than keep the old classes around as aliases, because leaving two names for one ID is exactly the inconsistency I'm trying to remove.

While I'm in the file I'm also adjusting setChecked. When both checkedColor and uncheckedColor are -1, the inactive label is dimmed with alpha 0.5 and the active one stays at 1. I'm raising the dimmed value to 0.6, applied symmetrically to offLabel and onLabel so the two states still mirror each other. The branch that uses the custom colors is untouched.

Other files still referencing ViewIds, DimenIds, LayoutIds or SettingIds need the same migration, and I still need to check that nothing imports the old holders once I'm done. A compile of the whole module is the main check here. For behaviour, a test should inflate the widget, toggle setChecked with the default colors, and assert the labels' alpha is 0.6 and 1 in the right order.